The KitKat-only status bar tint code checks the API level with the bare number 19, in both the @TargetApi annotation and the runtime SDK_INT comparisons. Other parts of the project use the named KitKat version code. These checks should read the same way, so the intent is clear and reviewers see consistent version checks.

In StatusBarTintHelper the constructor is annotated @TargetApi(19). It gates reading windowTranslucentStatus and windowTranslucentNavigation on Build.VERSION.SDK_INT >= 19. The static block that reads mainKeysProperty through reflection uses the same literal guard. BaseActivity.initWindow already compares against Build.VERSION_CODES.KITKAT at runtime but still uses the literal 19 in its annotation. A reader has to know that 19 means KitKat.

I'll replace each literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparisons, the >= bound and the lint behaviour stay exactly the same. Devices below API 19 still leave both translucency flags false and mainKeysProperty null. I'm keeping the comments that say "API 19", since they still read correctly. Any other bare-number version checks elsewhere in the project still need a look so they match. No new test is needed because behaviour is unchanged. At most I'd confirm the build and lint still pass.